The setup gateway screen does not build. Its two "can't start TV input setup" error toasts set the title through a builder field name that the error message builder does not use, so the title never reaches the message. Other screens also ask the setup availability for its state and config under names it does not offer today. I want the setup gateway to compile, to show the right title in both error toasts, and to answer those callers with the same values the existing accessors already give.

Today SetupGatewayActivity builds its error toasts by assigning `builder.title`. That happens in two places: when the generic selector fails to launch, and in the fallback path after a setup activity launch throws. Elsewhere the builder's title id is `titleResId`, and WebPageLauncher is being moved onto it as well. `title` is probably just a wrong name, and that is why the file does not build. The fix is to assign `titleResId`. I keep the direct field assignment rather than using a setter, so it matches the surrounding code, and the hint logic stays as it is.

Other code calls the availability API under other names: `checkSetupAvailability()`, `isInitialSetup()`, `setupConfig()` and `isAvailable()`. I add these as new methods, not renames, so existing callers of `observeSetupAvailability`, `isSetupAvailable`, `getConfig` and `isSetupDone` keep working. `isAvailable` is final and only forwards. `isInitialSetup` and `setupConfig` become abstract. SetupAvailabilityValue now implements `getConfig` from `config` and `isSetupDone` as `!initialSetup`, so it probably already exposes `isInitialSetup` and `setupConfig` as its own accessors. I still need to confirm that every concrete subclass, including ParcelableSetupAvailability, provides them, or the build breaks somewhere else.

A test should check three things. First, `isInitialSetup()` is always the opposite of `isSetupDone()`, and `setupConfig()` returns the same object as `getConfig()`. Second, `isAvailable()` matches `isSetupAvailable()` for each mode. Third, `checkSetupAvailability()` emits the same value as `observeSetupAvailability()`. It would also help to confirm that both error toasts carry the setup-title resource, and that the hint appears only when no fallback follows.